Screens choose between the light and dark look by testing BadApplication.launchCount against zero. That field's name says it counts app launches, not which theme is selected, so it misleads readers. The theme switch should read as the theme choice it really is, across all screens.

Here the empty-state branch picks clouds.json when BadApplication.launchCount is 0 and clouds_dark.json otherwise. The same zero test drives toolbar colours, status bar colours, dialog themes, error backgrounds and text colours in many other classes. Nothing in these uses treats the value as a count of launches. It only works as a theme index, and the name hides that. Renaming it to themePosition describes what the value means. It keeps every comparison exactly as it is, so the behaviour does not change.

I will keep the explanatory comment but have it name the new field. Every reference has to move together, in Kotlin and in Java such as ButtonGroupAdapter, or the build breaks. I still need to check where the field is declared and where it gets written. FragmentWebViewInfoN4Remote compares it with ThemeHelper.getColorMode() rather than with 0. That comparison stays as it is. A test should confirm that a value of 0 still selects clouds.json and that any other value selects clouds_dark.json.